Two things go wrong when watching a live post that shows the comment list instead of the danmu overlay. Tapping a commenter's face does not open that person's card. And when the host accepts a viewer's call-in, the call window opens but then closes again as soon as another comment arrives, if an earlier call in the same room had already ended with "Call Over". A viewer who is on air gets cut off by an old message. Both should work, and the tests should also cover the comment-list mode, not only the danmu overlay.

Today every test in WatchLiveTest goes through a single @Before that creates the channel with "#istyle=2". So only the danmu overlay is ever exercised, and the comment-list path has no coverage. I'll turn the setup into a private watch(transferInfo) helper that each test calls with the mode it needs. Passing "#istyle=2" gives the overlay and an empty string gives the list. The viewer also has to become a field, because the call-in tests set the comments' PhotoID to the viewer's account.

The comment-list screen binds LocalMusicPlayService. Under Robolectric that bind has nothing behind it unless I register one. So in the helper, before goPlay, I register a real created instance's binder through setComponentNameAndServiceForBindService. Doing it the way Android would keeps the activity's own code unchanged.

The call window is the real bug. BroadcastCommentListAdapter.appendData adds the incoming batch to comments and then walks the whole accumulated list. A type-54 comment whose PhotoID matches the current account posts CallRtcSuccessCancel every time that loop reaches it. So once a "Call Over" for this viewer is in the list, every later append fires the cancel again. If a 55 has just opened the call window, the next ordinary comment closes it. The cleaner fix is to walk only the new batch t, dropping 56 for non-owners and always dropping 55, and then append what is left. I also considered remembering which comment IDs had already fired, but that adds state just to work around a loop over the wrong list. Walking only t also means removals happen before the append, so I'll compute the insertion notification from the list size before addAll. The old range assumed that all of t landed at the end, which removals anywhere in the list broke.

For the card, tapping icon_view in a row of comment_list_view is supposed to open a PopupWindow naming the commenter. RtcCallListAdapter's holders use the mActivity inherited from BaseViewHolder, and nothing ever sets it, so the tap probably has no activity to show the card on. The holder's constructor should hand it the adapter's activity. I still need to check exactly which adapter backs those rows.

The card test posts one comment, waits for the list to have one child, clicks the face, and waits until the latest popup's user_name_view reads "Host Lee". The call test sends "Welcome all", a 54 "Call Over", and "Next caller", all with PhotoID equal to the viewer, and waits for three shown comments. Then it sends a 55 whose message is a room number, and waits for a window holding button_call_hangup, found through ShadowWindowManagerImpl's views. Then it sends "On air". The test must pin down that the 55 never appears in the list, since the list grows to four and not five. It must check the exact order of the four shown comments, with the 54 kept. Last, it checks that the call window is still open after the later comment, which is the regression. Because the 54 comes before the 55, the old code closes the window on the very next append, so this ordering catches it.

The two existing tests simply call watch("#istyle=2") first. Removing the @Before also drops its import. The class comment should mention the comment list next to the danmu overlay.